The resume-download logic in DownloadRequest compares the HTTP response code against a bare 206 in two places. That magic number hides the intent, which is that the server honoured a range request and returned partial content. Readers should see that meaning at a glance, and download behaviour should stay exactly as it is.

After connecting, the code rejects any code of 400 or higher. It then checks whether the code is 206. If it is not, it resets downloadedBytes to 0, and it opens the FileOutputStream in append mode only when the code is 206. The literal appears twice, and its meaning, "server sent the partial range we asked for", lives only in the reader's memory of HTTP status codes.

I'll replace both occurrences with HttpURLConnection.HTTP_PARTIAL from java.net and add that import. I'm using the JDK constant rather than a private field in this class because it is standard, already named for exactly this status, and keeps one source of truth. The value is the same 206, so the reset, the totalBytes calculation and the append decision behave identically. No other callers need changes. Existing resume tests should keep passing: a 206 response must append and continue counting, and a 200 must truncate and restart from zero.